Fragments and activities across the editor get their coroutine scope through the unreadable helper call e1_2.h(...). A reader can't tell that it means "the lifecycle scope of this owner." The aim is for every such site to read as the owner's lifecycleScope, with unchanged behaviour: the same tasks, trim-event collection and layout-gated crop work, tied to the same lifecycle. This makes the dispatch code easier to follow and maintain.

In ReceiverDispatchFunction, three spots use e1_2.h(rd) to get a coroutine scope for the fragment rd. The first is when a project target launches a RedwoodTask through lk0.a0_2.A, which the nearby comment says runs on the fragment's lifecycle scope and opens no activity. The second is when rd.trimEvents is collected through ok0.o_2.C. The third is when LayoutTask is started right away because the view is already laid out and no layout is requested; otherwise a LayoutChangeCallback waits for the next layout. The helper's name says nothing, so each call site reads as magic. I'll swap each call for rd.lifecycleScope and import androidx.lifecycle.lifecycleScope.

I'm not wrapping the helper in a local function, because the standard extension already says exactly what's meant. The same swap is needed in the other fragments and lambdas that call e1_2.h. The view models that use e1_2.a to turn flows into state also need a look; there the readable form is asLiveData with LiveData as the declared type. The swap should keep behaviour the same only if e1_2.h really resolves to the owner's lifecycle scope, which I believe it does. The scope's own launch entry, the .a(...) call, stays as is. A test should check that trim events are collected and that the crop layout task runs in both branches, the already-laid-out one and the listener one, and that the work is cancelled when the fragment is destroyed.